The namespace init classes do not compile: each `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and nothing handles or declares it. They should compile. Any failure in the namespace body should still reach the caller as the original exception, not wrapped.

In `types__init`, when `nsSymbol` differs from `clojureCoreSymbol`, the namespace body (`types$fn__297240`) runs through `runInTransaction`. That method declares `throws Exception`, and the enclosing method does not. The compiler rejects the call. The same pattern probably sits in every sibling `__init` class.

One option is adding `throws Exception` to `load()`. That probably pushes the checked exception onto callers and static initializers that cannot declare it. Wrapping in `RuntimeException` would change the type that callers and error reporting see. So I catch `Exception` and `throw Util.sneakyThrow(e)`. That rethrows the same object unchecked, and the `throw` keeps the compiler's flow analysis satisfied.

The same edit has to go into each sibling init class and needs the `clojure.lang.Util` import. In `recurrent_task` I also add braces around the `if` body. A test should load a namespace normally. It should also check that an exception thrown inside the transaction body surfaces with its original type and message.